Several GUI test classes each carry their own private helpers for walking a Swing component tree, finding a button or label by its text, waiting on a condition and locating a window by title. The copies have drifted: some include the root component and some don't, and they fail in different ways when nothing matches. In SignalsTabTest the helper takes a list to fill, which is awkward to call. I want one shared, consistently behaving set of these helpers that every test uses, so the tests read alike and a fix to tree-walking lands everywhere at once.

SignalsTabTest has a static find(Component, Class, List) that checks the component itself, recurses into Container children and appends matches to a list the caller passes in. Every call site passes a fresh ArrayList, so that parameter only adds noise. WellsTabTest has a similar all(Container, Class) that skips the root and only accepts Component subtypes. It also has button(), which throws when nothing matches, a frame() that checks isVisible, and a private waitFor. FilterReadLenMappingTest uses yet other find overloads, some by type and some by text. These are the same few ideas written three ways.

I'll put them in SampleRun, which the tests already use to start the program and get a tab. all(Component, Class) returns a new list, walks depth first and includes the root. That matches SignalsTabTest's old behaviour, so its calls to all(tab, JLabel.class), JRadioButton, JTable and HistoPlot should return the same components in the same order. find(Component, Class, String) returns the first hit of the type. With a null text it takes any hit. With a text it matches a JLabel's text, or an AbstractButton's text or tooltip. It returns null rather than throwing, so callers that relied on button() failing loudly need a look. waitFor and frame() move too. frame checks isShowing, which is stricter than isVisible for a frame that isn't really on screen yet.

In this file the local helper and the now-unused java.awt.Component and Container imports go, and a static import of SampleRun.all comes in. The other test classes switch to the shared helpers in the same way. The existing assertions are what pin this down. The six radio buttons, the selected table row giving "Step 13 A", and the summary texts must all come out unchanged, which shows the depth-first order holds.